The test for sharing from the similar-dynamics page only proves that the first row can be reached and shared. The page shows whatever the similar-list endpoint returns, which is probably a single row. So nothing checks that a longer list is laid out in full inside the page's own scroll, or that every row in it can actually be scrolled into view. The test should feed the page a list of several rows and require all of them to be present and reachable. The first row's share should still draw its own card, which must match the card drawn on the main dynamics tab.

At present the test starts the app server, opens SimilarDynamicActivity with msgID 881006, and waits until the recycler has any child. It then scrolls to the first row's share button, clicks it, and checks the popup and the card's texts and height against DongTaiTabTest.sharedCard(). The stub for "com-api/api/dynamic/similar/dynamic/list" answers with its plain data, which probably holds only the single similar dynamic. With one row, a list that is clipped, or nested so that later rows never get laid out or can't be scrolled to, still passes.

I want a list long enough to show the difference. For the life of this one test I'll override the handler for the similar-list path. It returns the normal list plus the first four items from "com-api/api/dynamic/dynamic/company/sentence/list", which makes five rows. Reusing existing fixture items through r.items(...).subList(0, 4) is better than writing new JSON, because those items already parse as dynamics. The handler is shared state on AppStart.server, so I'll put the body in a try block and restore the path to r -> r.data() in finally. That keeps later tests seeing the default response even if an assertion fails.

The wait also has to get stricter. "Any child" fires too early now, so I'll wait until the adapter reports 5 items, then idle. Next I'll assert that getChildCount() is 5, meaning every row really was laid out because the page scrolls as a whole rather than recycling inside a short viewport. Then I'll call OnScreen.scrolledTo on each child to prove it can be reached. After that the existing share check runs unchanged against row 0. The card texts still refer to 星河电子 603871, which stays correct as long as 881006's own similar dynamic is still the first row. That is why the extra items are appended after the existing list rather than placed before it.

The messages test has the same weakness: it asserted the heading was wholly on screen and never scrolled to each of the dynamics under it. It gets the matching treatment. The heading is reached with scrolledTo, and the test asserts three laid-out children and scrolls to each. Together these pin down that pages with an inline list expose every row through the outer scroll.